When a reconnect on a DbTable is interrupted while waiting for the operation permit, the finally block still releases the semaphore. This hands out a permit that was never taken and inflates the count, so later operations can run concurrently during a reconnect. An interrupted wait should leave the permit count unchanged.

The connection setup in DbTable runs inside synchronized (this). On a later connection, when connection is non-null, it calls lock.acquire() before swapping in dbConnection. The finally block releases unconditionally. On the first call that release is intended, since it hands out the first permit. But if acquire() throws InterruptedException, the catch prints the trace and finally still calls lock.release(). That adds a permit nobody held, so the semaphore drifts upward and stops enforcing exclusion.

I'll track with a local flag whether we reached the point past the acquire and release only if it is set. The flag is set after the if block, so both paths count: the reconnect path that acquired, and the first-call path that never waits. Only an interrupted wait skips the release. I'd rather do this than move the release into the try, because SQL failures after acquisition must still release. A test should interrupt the thread while it blocks in acquire during a reconnect, then check that availablePermits is unchanged. It should also check that the first call still yields exactly one permit.